UiUtils is called under many names for the same job. Different fragments use getResourceId, getResId or getResource to turn a theme key into a drawable id, and getStockName, formatCode or formatSymbol to format a symbol for a market. Callers should use one clearly named helper per job across the order and ticket fragments, so that theming and symbol lookups are consistent and easy to find.

In AmendOrderFragment the theming code calls UiUtils.getResourceId to get the title background, the top title image and the back button image. The quote lookup for non-derivative, non-stock-option orders builds its market code with UiUtils.getStockName(stockCode, market, 2). Other fragments do the same things under other names. TicketEquityFragment and DerivativesTicketFragment use getResId, TextAreaFragment uses getResource, and CancelOrderFragment uses getResourceId. TicketEquityFragment already calls formatSymbol for its filter. The plan is to move every caller to getDrawableId for themed drawables and formatSymbol for symbol formatting. The helper names are already there, and the ones that describe the result win. In this file that means the three drawable calls and the one symbol call. The arguments stay the same, and so does the derivatives/stock options branch that uses stockCode directly.

Other callers move at the same time: the dp, isEqual, hasPrice and runOnUi renames elsewhere. The old names can probably be removed only once every caller is switched, and that needs a project-wide search. A test should check that getDrawableId returns the same ids the old lookups did for IMG_BG_TITLE, IMG_BG_TITLE_TOP and IMG_BTN_BACK. It should also check that formatSymbol with the market and width 2 gives the same market code getStockName did, so the amend order loads the same quote.